The test list adapter reports taps through a listener whose callbacks have misleading names. An icon tap comes through as onTextChanged, a tap on the overflow menu icon as onValuesChanged, and the "submit now" button as onItemDismissed. Nothing is edited, changed or dismissed in any of these cases, so anyone reading the adapter or a fragment that implements the listener has to trace the code to learn what each callback means. The callbacks should be named for the user action they report. The glyph codes, arguments and behaviour must stay exactly as they are.

Right now the adapter wires these clickable glyphs in a test row to listener.onTextChanged(test, glyph). That covers the info icon "ũ", the view-solution icon "Š", the landscape view, detail, email and download icons ("ŕ", "Ř", "Ŕ", "D"), and the start icon "Đ". The menu icon calls listener.onValuesChanged(holder.mTvMenuIcon, test). The submit-now button calls listener.onItemDismissed(test). In SubjectTestListFragment these map to real click handling. onTextChanged switches on the glyph, for example showing the instructions dialog for "\u0169". onValuesChanged casts the view to a TextView and shows the options popup anchored to it. onItemDismissed calls handleTestTap(item, false).

The root cause is that the ValueListener interface is probably a general callback contract that was reused here. Its method names describe text editing, value changes and list dismissal, and none of that happens in this adapter. The behaviour is correct, but the names hide the intent and make it easy to confuse these callbacks with real text-change or swipe-dismiss events elsewhere.

I plan to rename the three methods to onIconClick, onMenuClick and onSubmitNowClick, and keep their signatures: (Object, String), (Object, Object) and (Object). One alternative is a new, dedicated adapter listener interface, leaving ValueListener alone. That spreads further and forces every implementer to take on a second interface. Another option is to add the new names as extra methods next to the old ones, but then I'd have duplicated entry points and no clear indication of which one to call. A plain rename keeps the contract small, and the compiler will flag every implementer and caller I miss.

The glyph strings themselves have to stay unchanged. A comment in the adapter says the string sent is the same glyph drawn on the view, and the fragment compares against literal codes like "\u0169". Changing only the method name keeps that coupling intact. The "Đ" path is also subtle. When an attempt limit is set and used up, the adapter still calls the icon callback if the test status is "started", and otherwise shows the max-attempt toast. When the limit is not used up, it calls the callback directly. That branching must not move. The portrait start path has a comment saying it reports through onItemSelected rather than the icon callback, and I'll update that comment so it names onIconClick.

Beyond this adapter, I need to update the ValueListener declaration and SubjectTestListFragment. I also need to check every other class that implements ValueListener, since other fragments or adapters may use onTextChanged, onValuesChanged or onItemDismissed for what those names actually say. If so, renaming the interface methods would push misleading names onto them. That needs a look before I settle on renaming the shared interface rather than a narrower one. Any anonymous implementations and test doubles will also need the new names.

For tests, I want each row control to trigger the right callback with the same arguments as before. Each icon should produce onIconClick with the test at that position and its exact glyph. The menu icon should produce onMenuClick with mTvMenuIcon as the view. Submit now should produce onSubmitNowClick with the test. The start icon needs extra cases: one with attempts exhausted and status "started", which should fire the callback; one exhausted but not started, which should show the toast and fire no callback; and one with attempts remaining, which should fire the callback.